The search-address screen's shared composable texts (the search field's placeholder and the search button's label) are held in properties with meaningless numbered names. Readers can't tell what each one renders without opening it. They should carry descriptive names, like the other screens' singletons.

Today ComposableSingletonsSearchAddressKt holds two properties, lambda_1 and lambda_2. The first is an @Composable () -> Unit that shows the "Search address e.g MM Alam road etc" text in black, used as the search field placeholder. The second is a RowScope content lambda that shows "Search Address" with 6.dp padding, used as the search button's content. The numbered names say nothing about their role, so anyone reading SearchAddressContent has to jump to the definition to learn what placeholder = lambda_1 means. I'll rename them to searchPlaceholder and searchButtonText and keep types, bodies and the object name unchanged. The object's name stays without the `$` so it doesn't clash with the compiler's own class.

The same renaming is being done across the feedback, add-address, select-address and map singletons, so this keeps them consistent. The two references in SearchAddressContent (placeholder and content) have to be updated in the same change. Any other callers still need a look, though they are probably internal to this module. Nothing about rendering changes. A UI test could confirm that the placeholder and button text still appear.